The message screen's image-loading code casts url2 and url3 to URL before calling openConnection, though both already hold URLs. The casts add noise and draw lint warnings. They should go as part of a wider tidy-up, with image loading behaving exactly as before.

In the background threads that fetch the sender picture (sPic) and the user picture (UPic), the code assigns a new URL to url2 or url3 and then writes ((URL) url2).openConnection().getInputStream(). Each fetched stream is decoded and scaled to 100 by 100. The cast is redundant only if url2 and url3 are declared as URL. They are assigned new URL(...), which suggests that type, but I still need to check the field declarations. If either is declared as Object or something wider, dropping the cast would not compile, and I would have to change the declaration instead.

This is purely mechanical cleanup, in line with removing dead locals and float casts elsewhere. The try/finally that closes the streams, the scaling and the threading all stay as they are. No behaviour changes, so no new test is needed. A successful compile and a quick manual check that avatars still load on the message screen are enough.